On the home page, opening the internal-storage picker leaves the file browser stuck in folders-only mode with no long-click, so a later QQ or WeChat browse hides files. Opening internal storage after a QQ or WeChat row starts from that app's folder and style instead of the storage root. Each entry should open its own view every time, whatever was tapped before.

The internal-storage case gets the shared ZFileConfiguration from ZFileContent.getZFileConfig() and turns off long-click and turns on folders-only. Those settings stay until reset() runs in onDestroy. jump(), used by the QQ and WeChat rows, only sets box style 2 and the path, so it inherits the folders-only, no-long-click state, and files such as q_doc.doc in the QQ folder disappear. The reverse leaks too: after jump(), the internal-storage entry keeps jump()'s path and box style 2.

Clearing the internal-storage flags by hand inside jump() would miss any other setting the picker might leave behind. So I call the fragment's own reset() at the start of jump() and let the app rows rebuild from a clean state. The internal-storage entry does not reset. It sets the path to null (the storage root) and box style 1 itself, next to its folder-only and no-long-click settings. I should check that reset() is safe to call while the fragment is alive and not only from onDestroy.

Tests should cover both orders. A QQ row tapped after internal storage must list files with both the diy and the default radio. Internal storage opened after the WeChat row must still hand back the picked folder from the root.